Sharing an app or a post produces only a bare short link. Nothing says what the link points to, so someone who gets it in a chat or from the clipboard cannot tell what was shared. The share text should start with the app's name or the post's words, then the short link. The tests covering sharing should check for that full text.

Today the repository test hands `ShareTextRequest.ShareApk` and `SharePosts` a made-up id, "share-apk", and expects the text to be just the short link, with 1 for an app and 2 for a post as the path segment. A fake id only works because the link alone needs nothing from the backend. Once the text carries the app's name or the post's words, the share code has to look up a real app or post. So the test must first register an app with `backend.apks.addApp` and a post with `backend.square.addPost`, then use the ids those calls return.

I'll keep what the test already checks. Two equal `ShareApk` requests still cost one short-url call, and a `SharePosts` request costs a second one, so the counter still ends at before + 2. The expected texts become "Shared Game" followed by the link for the app, and "a shared post" followed by the link for the post, joined by one space. The ViewModel test needs the same change, and it can now assert the exact text instead of a prefix and suffix. The share-loading code in other files has to fetch the name or the words. It is probably worth a look what happens when an app or post cannot be found.